The class that wraps files on the NS108X storage exposes its file manager through a public constructor property misspelled as `fileManger`. The typo spreads to every place that reaches into another file's manager, such as the copy code in the device file class. That makes the API awkward to read and easy to mistype, and it invites a second, correctly spelled property to be added by mistake. I want the property spelled `fileManager` everywhere it is declared and used, with no change to how listing, creating, deleting, renaming or copying files behaves.

The NS-backed file class takes an `NS108XFSManager?` as its first constructor parameter and declares it as a public `val` named `fileManger`. Every operation goes through it with a safe call. That includes listing and sorting children, creating folders, files, memos, backup notes and images, deleting and renaming, and the byte-array read and write helpers. Child instances are built by passing the same property into the constructor, so the misspelled name runs through the whole class. Because the property is public, other code uses it directly. The copy path in the device file class opens, reads and closes the NS source through `nsPfFile.fileManger`. This class's own `copyFile` reads from an NS source through `pfFile.fileManger`.

There is no functional bug here, only a misspelled public name. The cost is readability. Anyone writing new code against this class types `fileManager` first and gets a compile error. It also makes it tempting to add a correctly named duplicate, and then there would be two handles to the same manager.

The cleanest fix is to rename the constructor property itself and update every reference in the same change. One alternative is to add a correctly named property that forwards to the old one, or keep the old name as a deprecated alias. I don't want that, because the misspelling would stay in the class's surface, and all callers live in the project I'm building, so nothing outside needs a transition period. Another alternative is to rename only the internal uses. That isn't possible, because the declared property is the thing being used.

This has to be a pure rename. Each call should still go through exactly the same manager instance it uses now. In the NS-to-NS branch of `copyFile`, the reads, writes and closes currently go through `pfFile`'s manager, and I'll keep that pairing exactly as it is rather than reshuffling calls during a rename. The same goes for the `!!` unwraps, the zero-handle check in `deleteFile`, the null-handle check in `rename`, and the `ArrayIndexOutOfBoundsException` handling in `getNSFileByName`. All of them stay untouched, so the rename can't hide a behavioral change.

Beyond this file, the device file class's NS copy branch needs its open, read loop and `finally` close updated to the new name. I'll search the whole project for `fileManger`, not just this pair of files, because other call sites may reach into the property. I'll also check whether any Kotlin call builds this class with a named argument `fileManger =`, which would break on rename. Java callers would go through `getFileManger()`, so I'll search for that form too. Only identifiers should change. Log tags, comments and string literals stay as they are.

To verify, the project must compile with no remaining `fileManger` identifiers. The existing flows should behave exactly as before. A test with a stubbed or fake manager should pin down that a child listed from a parent carries the same manager instance as the parent. It should also confirm that copying from an NS file to a device file still reads the whole source through that file's manager and closes the handle. Those two paths depend most on the property being passed and read correctly under its new name.